The config store's integer lookup is called through a single-letter method `a`, which tells readers nothing about what it does. Callers across the trading screens, such as `ShvoteVote`'s reads of `hf_wltp_lj_kwk` and `shvote_confirm_show_ext_tip`, should use a descriptive name. Their behaviour and default values must stay unchanged.

`ShvoteVote` reads two switches through `RequestManager.getConfigStore().a(key, default)`. The first feeds `accountLevel` directly. The second sets `showExtTip` only when it equals 10000. Many other screens use the same call with a key and an int fallback, for example `JhlcAsssts`, `OrderTransaction`, `RzrqEdtz` and `HkStockPermissionOpenAgreement`. Because the name `a` is opaque, some callers carry a comment to explain it. I'm switching these calls to `getFunctionValue(key, default)` and leaving keys, defaults and comparisons exactly as they are. That covers the unusual default of 10000 for `wenjiaosuo` too.

Adding a second, better-named method and keeping `a` as well would leave two ways to do the same lookup. So I'm renaming at every call site instead. That means the config store class itself, and any remaining callers, still need checking before `a` can go. Any test should confirm that each switch returns the same value under the new name. In particular, a missing key should still fall back to the default, and `showExtTip` should be true only at exactly 10000.